FileInfo's parameter names say the wrong thing. The path is passed as fileUri, the byte length as filePath, and the megabyte size as fileSize. AdUtils also sits under a package that no longer fits it. Callers should use names that match what each value holds, so scanning code stops misleading readers.

The saved-photo scanner builds a FileInfo for each file. Today the names and values do not match. file.path goes into fileUri, file.length() goes into filePath, and getSizeInMb() goes into fileSize. isChecked carries the selection state and isImageAllow carries the resolution check. Anyone reading this would take filePath for a path when it holds a number. The model is probably being renamed to path, length, sizeMbs, selected and isImageHasAllowedResolution. I could keep the old names and only add comments, but that leaves every call site misleading. Renaming fixes the names at the source.

Because the arguments are named, I only need to update the labels, and the values stay in the same places. The check !filesList.contains(fileInfo), which relies on FileInfo equality, should behave as before as long as the model's fields are the same. The saved-video scanner needs the same renames. Both files also need their import changed from ads.AdUtils to utils.AdUtils. Other users of FileInfo and AdUtils still need a look. A test should confirm that path, length and sizeMbs hold the file's path, byte count and megabyte size, and that duplicates are still skipped.